When a form-encoded request body contains a value whose decoded text includes '&' or '=' (for example a password or message with those characters), the interceptor's parameter parsing splits it in the wrong places and produces wrong or extra keys. Parameters should come out exactly as the client sent them, so that signing and inspection see the real values.

Right now getParam URL-decodes the whole body with URLDecoder.decode before it splits on "&" and then on the first "=". That order is the bug. An encoded "%26" or "%3D" inside a value turns into a literal '&' or '=' before the split. A body like "a=x%26b%3Dy" then parses as two pairs instead of one value "x&b=y". Decoding the whole string up front is simply too early. The fix is to split the raw body first, while the separators are still unambiguous, and then decode the key and the value of each pair on their own.

URLDecoder.decode(String, "UTF-8") throws UnsupportedEncodingException. The per-pair calls already sit inside the existing try/catch (Exception e), so the standalone try block and its import can go away. The split at the first "=" stays as it is, so "k=a=b" still gives "k" → "a=b". I should check whether a pair with no "=" makes indexOf return -1. If so, substring(0, -1) throws, which the broad catch swallows, and the remaining pairs are probably lost. That behavior is unchanged, but worth knowing. A test should check that "a=x%26b%3Dy" gives a single entry a → "x&b=y", that "%2B" and "+" decode to "+" and a space, and that encoded keys are decoded too.